Analytics event logging in the media session controller still goes through the old event-logger entry point and uses the old event field names (detail, id, status). Other media classes already log through the shared event-sending call. This controller should send its playback events the same way, so its events match the common logging model and field names.

Right now the controller builds a Logging.EventLog with detail, id and status, and passes it to Logging.EventLogger.sendEventLog. The id pair supplies the event code in first and the value in second, and loggingDetail supplies the detail text. The other media classes I'm touching, such as MediaRouterManager and NoSessionController, create their events with eventId, details and value, and call send() on the event through Logging.BaseLog.Companion.send. I'll use that same form here instead of keeping a separate path through EventLogger. I'm not adding a wrapper, because the extension already exists and is imported elsewhere.

The mapping is direct: detail becomes details, id becomes eventId, and status becomes value, with id.first and id.second staying where they are. I still need to check that id.second's type fits what value accepts. A test should check that each branch that picks loggingDetail and id emits exactly one event with matching eventId, details and value.